Two tests in UpgradeActivityTest each carry their own copy of the same wait loop. The loop idles the main looper and polls for the next started activity until one shows up or the attempts run out. The copies are identical. If the wait ever needs tuning, both have to be edited by hand, and they can drift apart. I want a single shared way to wait for the next started screen, with both tests behaving exactly as they do today.

Today each test builds the Host activity and then saves or clears the ScData. After that it runs the same loop of up to 300 rounds. Each round idles the main looper by 100 milliseconds, asks the application shadow for the next started activity, and sleeps 50 milliseconds. The loop stops as soon as an Intent appears. The tests then check the component class and extras: BrowserActivity with a url in one, QsDetailActi with qsId and tab in the other. The duplication is the only problem. The loop's job is to wait while the launch's requests answer, and that belongs in one place with a short doc comment saying so.

I'll move the loop into a private static helper that returns the Intent and declares InterruptedException, since Thread.sleep needs it. The bounds and the order of the calls stay exactly the same, so the timing does not change. The helper can still return null if nothing starts in time. The callers then fail on getComponent with a NullPointerException, the same as now. I could make the helper assert non-null for a clearer message, but that would change failure behaviour, and I'm keeping this a pure refactor. No other file needs to change. The existing assertions in both tests, including host.isFinishing in the first, remain the check that behaviour is unchanged.